In CustomerServiceActivity, some local variable names don't match what they hold. The language preferences object is called setLang, and the parsed email server reply is called loadedMaterial. Both read as if they meant something else. The names should say plainly what each value is, so the code is easier to follow, with no change in behaviour.

In onCreate, the SharedPreferences opened from "language_prefrence" sits in a local named setLang. The name reads like an action, yet the code only reads the "pos" int from it into languagePos. In handleEmailResponse, the result of MessageParser.parse(response) is an Attachment named loadedMaterial, which sounds like leftover naming from some other screen. It is really the server's reply, and its getFileName() goes into the styled toast. I rename them to languagePrefs and reply, which describe what they hold. The same kind of cleanup is happening in related classes, such as custompont becoming customFont and imageId becoming image.

Both are method locals, so nothing outside their scope can depend on them. I leave the preference file name "language_prefrence" and the "pos" key unchanged, even with the odd spelling. Changing them would orphan stored user settings. No test is needed beyond confirming the build and that the toast and language selection behave as before.